The setup screen builds its playback controller from a class that looks like it should only describe a playing state, and then fills in its speaker client, device kind, event sink and state flow by hand. Playback on this screen should be driven by the app's real playback coordinator, so that it talks to the remote speaker and reports events the same way playback does elsewhere, and starts out idle.

Right now the composable remembers a fresh `PlayingState`, copies `context.speakerClient`, a "tablet"/"phone" string and `viewModel.eventSink` into it, and gives it a `mutableState` flow starting at `IdleState.INSTANCE`. That flow is exposed read-only as `state`. Every pass then casts the remembered object back to `PlayingState` and observes `controller.state` through `rememberFromState`. A state type acting as a controller is the wrong shape. It probably means this screen's playback logic lives apart from the coordinator used elsewhere. I'd rather switch to the coordinator type than grow `PlayingState` into a second controller.

The coordinator names its fields differently. The speaker client goes into `jukebox`, the event sink into `notifier`, and the mutable flow into `state`, while the read-only view becomes `uiState`. The device-kind string goes into a field called `language`. That name is unclear, so I need to check what the coordinator actually does with it. The remember/cast path has to use the same type on both sides, or the cast fails on the first composition. The store fence before `updateRememberedValue` stays, and the initial value stays idle. Other places that build `PlayingState` as a controller still need a look. A test should check that the observed `uiState` starts idle and follows changes to the mutable `state`, and that speaker calls and events go through the wired client and sink.